The favorite toggle in the history screen picks its star icons through opaque helpers like t0.h_2.a() and t0.g_2.a(). Nobody can tell which icon appears. The filled and outlined stars should come from the standard Material icon set, so the code is readable and maintainable.

In FavoriteIconContent, the non-loading branch shows an Icon whose imageVector depends on item.favorite. It is t0.h_2.a() when favorited and t0.g_2.a() otherwise. What those calls return is unclear from here. The contentDescription comes from R.string.favorite_action, and that stays as it is. The fix is to reference Icons.Filled.Star for the favorited state and Icons.Filled.StarBorder for the unfavorited state, which means importing Icons and those two filled icons. Wrapping the t0 calls behind a named helper is another option, but it would keep the opaque dependency alive. The standard vectors make the intent obvious.

The same t0 pattern shows up elsewhere and needs the same treatment. The FavoriteIcon composable in app.historico.ui also moves from material to material3 CircularProgressIndicator and Icon. HomeButtonContent moves to Icons.Filled.Refresh, and EmptyStateButtonContent moves to Icons.Filled.Info. A UI test should check that toggling favorite switches between the Star and StarBorder vectors. It should also confirm that the loading indicator still appears while the favorite state is updating.